Article pages opened from online news show repeated text. A paragraph with inline markup, such as a span inside a p, appears twice, and the article container's own text can repeat the whole body. Each paragraph should appear exactly once, in order, so articles read cleanly.

In loadArticleDetails, the body text comes from selecting "p, h1–h6, div, span, li" under contentElements and appending every match's trimmed text, each on its own indented line. jsoup's select also returns the roots themselves and every nested match. Because element.text() includes all descendants, a root div such as the article body probably emits the whole article once. A p then emits its text again, and a span inside that p emits its piece a third time. Switching to ownText() would avoid the repeats, but it would split "二<span>段</span>" into fragments. I want to keep whole-block text and drop the nested duplicates instead.

So I keep one line per outermost block below the roots. A non-root block is dropped when any of its ancestors is a matched block that is not a root. A root is read only when its own select returns just itself, meaning it holds no inner block, which covers a container with bare text. The existing test only checks the title and image, so I extend its HTML with a second paragraph that holds a span. I then assert the full triple, where the content is "      正文\n      二段". The cached second load and the empty Triple for a missing page stay as they are.